On the attendance history screen, two problems appear. After the day selection is cleared, the previously selected day's sign-in and sign-out times are still held and can leak into later actions. When the network request fails, the loading dialog never closes and blocks the screen. Both should be fixed so the screen stays consistent and usable.

The method that clears the selected day already nulls `selectedCarlendarInfo`, zeroes `selectedId`, and empties the date and remark text views. Its own comment says this hides the edit button so no remark can be edited while no day is selected. It leaves `sinTimeIn` and `sinTimeOut` alone, though, so the old day's times probably survive into the next selection or into a remark submission. I'll null them in the same block so that every piece of selection state resets together.

The GET sent through `httpUtils.send` shows `loadingDialog` somewhere before it, and `onFailure` only shows the "网络异常，请检查网络" toast, so the dialog stays up for good. I'll dismiss it first in `onFailure`. The success path still needs a look to confirm it already dismisses. A test should clear the selection and check that both times are null. It should also simulate a failed request and check that the dialog is gone and the toast appears.